The presenter factories type their injected dependency providers as `l.a.a<...>`, an unclear type name that tells a reader nothing. It makes the code hard to follow and ties it to that odd type rather than the standard injection interface. This factory for the stock-detail chart-config presenter should take and hold its view and repository providers as standard `javax.inject.Provider` instances, matching the sibling presenter factories being updated the same way. Behaviour must not change: the same arguments are stored, and `get()` resolves them in the same order.

`StockDetailChartConfigPresenterFactory` keeps a `YFinStockDetailChartConfigModule` plus two providers, one for `YFinStockDetailChartConfigContract.View` and one for `YFinStockDetailChartConfigRepositoryImpl`. Both are declared as `l.a.a<...>`, and so are the matching constructor parameters and the locals in `get()`. The name is unclear and reveals nothing about its contract. All the code needs from it is a `get()` call that returns the dependency, and that is exactly the `javax.inject.Provider` contract. So I retype the two fields, the two constructor parameters and the two locals in `get()` to `javax.inject.Provider<...>`, using the fully qualified name inline as the sibling factories do.

The body of `get()` stays the same. The providers are still called before the module is checked, and the existing comment says a null module is reported only after those calls have run. I keep that order and do not reorder or tidy anything else, because this is purely a type change. The constructor still stores its arguments unchecked, as the Javadoc says. I could add an import instead of qualifying the name, but inline qualification matches the other factories and leaves the imports alone.

Every caller that builds this factory must now pass `javax.inject.Provider` instances. The generated component wiring probably does this, but I still need to check it, along with any other place that passes `l.a.a` values here. A test should build the factory with stub providers, call `get()`, and confirm that each provider's `get()` runs once and the presenter is built from those values. It should also confirm that with a null module both providers are still called before the failure.